When the home screen loads another page of videos and the server reply has no video list, the app crashes. Loading more should handle an empty reply: keep the existing items, still refresh the list, and stop asking for more.

In the load-more callback, `onSuccess2` parses the reply into `HomePageInfo`. It then clears the bottom flag on the current last item and marks the last entry of `homePageInfo.getVideoList().getList()` as bottom. After that it appends the list to `items`. None of this checks whether `getVideoList()` is null, so a reply without a video list throws a NullPointerException. The `updateLoadMoreState` call just below already guards against that null and falls back to a total of 0, so the code expects this case.

I'll put the bottom-flag swap and the `addAll` inside one null check on `getVideoList()`. The two steps have to stay together. If the old bottom flag were cleared with nothing new appended, the list would lose its bottom shape. `notifyDataSetChanged` and the load-more update stay outside the check, so paging still stops. `VideoFragment` gets the same treatment: `addAll` moves inside its non-empty check.

A test should feed a reply with no video list. It should check that nothing crashes, that the old last item keeps its bottom flag, and that load-more ends.